SymmetricCrypto misbehaves when encrypt and decrypt are called from several threads at once, because they share one Cipher instance. Newly generated keys also may not be created inside the Android keystore. Concurrent use should give correct results, and new keys should live in the Android keystore.

SymmetricCrypto holds a single lazily created Cipher and reuses it for every encrypt and decrypt call. A Cipher is stateful: init sets its mode, key and IV, and doFinal uses that state. If two threads overlap, one can re-init the cipher while the other is mid-operation, which corrupts output or throws. I could create a fresh Cipher per call, but the class clearly means to reuse it through the lazy property. Marking encrypt and decrypt @Synchronized on the instance is the smallest fix that serializes access. Any other method that touches the cipher probably needs the same treatment, so I should check.

Key creation currently calls KeyGenerator.getInstance(ALGORITHM) with no provider, so whichever provider is picked may not store the key under keyAlias in the Android keystore. That breaks the later getKey lookup. Naming the "AndroidKeyStore" provider makes the KeyGenParameterSpec apply as intended. A test should run many encrypt/decrypt round-trips in parallel and check each plaintext comes back intact. It should also check that a generated key can be found again by its alias.